Constructor parameters in TimerPopup, and in several other popups, dialogs and helpers, carry odd numbered names such as context2, anchor2 and listener2. A throwaway local also holds the PopupWindow. This makes the code harder to read. The parameters should use plain names, with behaviour left unchanged.

TimerPopup's constructor takes context2, anchor2 and listener2 and copies them into the fields. It builds a PopupWindow into a local, popupWindow2, stores it in this.popupWindow, and then sets the width through the local. The suffixes are unclear noise. Once I rename the parameters to context, anchor and listener, they shadow the fields of the same name. So the assignments need the explicit this. prefix, which they already use. I can also drop the local and assign the new PopupWindow straight to this.popupWindow, then call setWidth on the field. The object and call order stay the same, so nothing behaves differently.

The same cleanup applies in MusicListPopup, ToastRunnable, RingSoundPopup and CreateRingListDialog. In RingOptionItemClick.onItemClick the parameter becomes adapter. There I must keep this.adapter.selectedPosition pointing at the field and not at the parameter. No test should need to change. I only need a build and a quick check that the popups still open full-width.